Alpha-blending in ImageBlend gives garbage colours wherever a source pixel is partly transparent. The destination bytes come out as wrapped, seemingly random values instead of a weighted mix of the existing pixel and the gamma-corrected source. Blended pixels should land smoothly between the two colours.

In the partial-alpha branch, alpha and beta are 16.16 fixed-point weights. The comment says they always sum to 65536. Right now the code multiplies the old destination byte by beta and the gamma-table value by alpha, adds the two, and casts the sum straight to byte. Nothing shifts it back down, so the cast keeps only the low 8 bits of a value scaled by 65536, which is meaningless. There is a second problem: b4, b5 and b6 are signed bytes read from dstData, so any channel above 127 enters the sum as a negative number.

The fix is to mask each destination byte with 0xff and shift the weighted sum right by 16 before the cast. Because `>>` binds looser than `+`, no extra parentheses are needed. I'm shifting instead of dividing to keep the arithmetic integer and cheap. The gammaTable values are probably in 0–255, in which case the result stays in range; I should still check that table's range. A test should blend a bright destination (above 127) with a known source at roughly half alpha and check that the output channel falls between the two values.